The class that routes menu clicks does not build because it imports and calls a type named `q` from the io.reactivex package, which does not resolve. The one-second delayed reminder refresh on the main thread after a menu action must compile and work again.

After the switch over the menu action, the router schedules a one-second timer. It moves the result to the main thread with AndroidSchedulers.mainThread() and hands it to a Consumer<Long> that updates that menu's reminder. The timer is started from `io.reactivex.q`. That name is unclear and probably does not exist in RxJava 2, so the import and the `q.timer(1, TimeUnit.SECONDS)` call break the build. The fix is to import io.reactivex.Observable and call Observable.timer with the same arguments. Observable is the RxJava 2 type that provides timer(long, TimeUnit), and it keeps the same observeOn and subscribe chain.

I could rewrite this as a Handler.postDelayed, but the class already depends on RxJava and AndroidSchedulers. Keeping the Rx form changes the least. Other classes probably have the same kind of unresolved short names and still need a look. A test should confirm that the class compiles and that the reminder update runs once on the main looper after one second.